The "my exam points" screen still depends on the old networking helper, page-state interface, config session and refresh-layout package. Other exam-point and question screens are moving off these. This screen needs the same move so it builds against the shared stack and loads chapters for the current major. Its loading, empty, success and retry states must behave as before.

Today ExamPointMineActivity loads its chapters with ApiRequest.get, turning the response into a list of GoodsExamPointEntity and binding the stream to the activity's lifecycle through RxLife.asOnMain. The path is filled from ConfigSession.getSubjectId(). An empty list shows the empty state. A non-empty list builds chapter nodes and calls showContent, and a failure calls showRetry with retryLoad. The imports point at app.common.core for PageView and ConfigSession, and at the older smartrefresh package. The sibling screens, the home exam-point list, the detail page and the question base activity, are being moved to RxHttp, RxLife.toMain, com.talrozo.medical.action.PageView and com.talrozo.medical.project.util.ConfigSession. This screen has to follow or it stops compiling against the shared pieces.

I'm swapping the request for RxHttp.get with asResponseList and .to(RxLife.toMain(this)). The id comes from getMajorId, the same as the home list, so both screens query the same scope. The new PageView names its states showComplete and showError, so I'm renaming those calls and keeping retryLoad as the retry target. The empty-list branch stays untouched. Other uses of showContent, showRetry or the old SmartRefreshLayout package in this class still need a check. A test should confirm that an empty list shows the empty state, a non-empty list shows content, a failure offers a working retry, and the request path carries the major id.